The composable body classes and the small callback objects they remember use our own function interfaces (an action type, a mapper type and a three-argument lambda type) instead of Kotlin's standard function types. The chip, button, list and string-joining helpers they hand these objects to work with ordinary Kotlin functions, so we keep a parallel set of interfaces alive only for this code. Please move the composable content classes and their remembered callbacks onto the standard Kotlin function types, with no change to what any screen renders or how taps behave.

Right now ComposeContentLambda implements the local SuspendLambda3 and picks a composable body by id, casting its captured value o to whatever that case needs. Inside those bodies, remembered values get cast to the local types: the PathFunction(25) label passed to CollectionUtils.joinToString is cast to Mapper, and the ActionLambda click handlers for the tag and item chips are cast to Action before going into Chips.Chip. Sibling classes follow the same pattern with ActionFunction and a local Function1. A cast like that only succeeds if the remembered object implements that particular local interface, so the screens are tied to a hierarchy that nothing outside this code needs.

I'll make ComposeContentLambda implement Function3<Object, Object, Object, Object>, since invoke already takes three untyped arguments. The click handlers become Function0 and the joinToString label becomes Function1. I'm not adding adapter wrappers because they would keep both hierarchies around and put an allocation in every recomposition. The same switch has to happen in every class that uses these types, including SleepScreenContent, SectionComposable, SoftCardContent, LabelComposable, ButtonContentRenderer and LogStateCombiner. LogStateCombiner also extends ContinuationImpl2, so its suspend-style invoke has to fit the three-argument shape.

The main risk shows up at run time. Each remembered object has to actually implement the new type. ActionLambda needs to be a Function0. PathFunction will declare only h3.c_2, so I still need to confirm that type carries Kotlin's Function1; if it doesn't, the label cast breaks. A test should render the tag chips and the item chips, tap each one, and build the insight string that uses the PathFunction label. That way every changed cast gets exercised, and the output can be checked against what the screens show today.